On the SMS login screen, tapping login with a verification code that is not purely digits, or is too long to fit in a number, crashes the app instead of warning the user. Leaving the fragment early can also crash on destroy. The login screen should reject bad codes with a friendly warning and close cleanly.

Right now the click handler only checks that the code field is non-empty before calling LoginRandom. LoginRandom then runs Integer.parseInt on the field text, and the existing comment already admits that this throws for anything non-numeric or out of int range. So letters, symbols or a long string of digits end in an uncaught NumberFormatException. I want the check in the click handler, next to the emptiness check, so the user gets a QToast warning ("请填写正确的验证码") and the request is never built. Allowing one to nine digits keeps every accepted value inside int range, since ten digits can overflow. That lets parseInt stay in LoginRandom, and I'll update its comment to point at the guard. A separate onDestroy crash has a clear cause: mCountDownHelper.cancel() runs unconditionally, and the helper is probably only created once a code has been requested. A null check fixes it.

Tests should cover these cases: an empty field gives the existing warning; "12a", a ten-digit string and a leading sign each give the new warning with no network call; "123456" reaches LoginRandom. Destroying the fragment before any countdown has started must not throw.